Two names in the booster-finish screen mislead readers. The field that holds the rendered native ad is called as if it were a placeholder. The method that loads a more-app cover image carries an unexplained "SS" suffix. Both should say what they do, so the ad and more-apps code is easier to follow and maintain.

In ViewBoosterFinish, the package-visible field placeholderView does not hold a placeholder. NativeAdEventListener.onAdLoaded assigns it the result of NativeAdView.render with HEIGHT_300 and then adds it to storeAppAdsLayout. The name suggests something shown before loading, which is wrong, so I'm renaming it to adView. On ViewImageAddMore, setImageWithUrlSS takes an ItemMoreApp and loads its cover with Picasso only if the cover is not empty. The "SS" suffix is unclear and tells a reader nothing, so it becomes setImageWithUrl.

Behaviour stays the same. These are pure renames, so every reference has to move together. For the field, that means the two uses in NativeAdEventListener plus any others in the project, which I still need to search for. For the method, that means setDataMoreAppFromMainBooster and any other callers. There is no new logic to test. A successful compile, plus a quick check that the ad still shows and the covers still load, covers it.